Some length conversions disagree with their reverse direction. Converting 1 from one unit to another and then back does not give 1, so results depend on which way the user converts. Every pair of length units should round-trip consistently so users get trustworthy numbers.

`LengthUnit.length_unit` picks a hard-coded multiplier for each input/output pair, selected by `Util.input_pos` and `Util.output_pos`. Three of these constants are slightly off:
- a case 37 factor of 5.48596112311015e-05
- a case 42 factor of 2.23481828620616E18
- another case 37 factor of 2.2843565452755900e-6

Each probably disagrees with the reciprocal used for the opposite pair. For example, 5.48245614035088e-05 is exactly 1/18240, while the current value is not. The errors are small in relative terms but large enough to break the round trip. I am correcting those three constants in place. Deriving every pair from a common base unit would remove this whole class of error, but it means rewriting a huge switch, so that change can wait.

A test should loop over all 55×55 index pairs. For each pair it converts "1" there and back, and asserts that the product is 1 within 1e-5. It should put the from/to indices in the message so that any other bad pair is easy to find. Because the tolerance is absolute on the product, pairs with very large factors such as case 42 are still checked meaningfully.